The percentage split on the partner income screen is often wrong. Each share's percentage is rounded up at whatever precision the amount happens to carry, so a third can show as 34.00%. Amounts without decimals can show as 0% or 100%. Because the monthly figure is whatever is left of 100, these errors all pile into it, and it can even go negative. The incubation, year and week percentages should be accurate to the two decimals shown, and the monthly remainder should only absorb a tiny rounding gap.

Right now each ratio is computed with divide(all, RoundingMode.CEILING). That overload keeps the scale of the dividend, so the precision of the ratio depends on how the backend formats the share. With a scale-2 share such as 10.00 over 30.00, the ratio becomes 0.34 and multiplying by 100 gives 34.00, a full point too high. With a scale-0 share, the ratio can only be 0 or 1 after rounding up. Since incubation, year and week all round up, their sum can pass 100, and month, which is 100 minus the other three, can come out negative.

I'll pass an explicit scale of 4 with HALF_UP on all three divisions. Four decimals on the ratio give two decimals on the percentage, which is exactly what String.format("%.2f", ...) displays. HALF_UP is symmetric, so the leftover that falls into month stays within a few hundredths instead of growing with every share. I'm keeping month as the remainder so the four values still add up to 100. Using MathContext precision instead of a fixed scale wouldn't tie the result to the displayed decimals as directly. The comment about what divide keeps, and the one saying the other ratios "round up", both need rewording to match. A zero total would still throw from divide, so whether callers guard against that still needs a look.

A test should check that shares of 30.00, 10.00 and 15.00 over 120.00 show 25.00%, 8.33% and 12.50%. It should also check that scale-0 inputs give fractional percentages rather than 0 or 100, and that a three-way split of equal thirds never drives month below zero.